The track-info callbacks in the audio player call helpers with opaque names: access$5300, access$5500 and access$5100. This makes the flow that clears, closes and refreshes the info dialog hard to follow and easy to break. I want those calls to read by what they do, with behaviour unchanged.

Today onTrackInfo removes dialog 3 and then calls access$5300 on the outer player. It sets the info fields from the item or the arrived info, with the comment always cleared, and calls access$5100. It marks showingTrackInfo, calls access$5500 and shows dialog 2. From how the helpers are used, 5300 probably resets the track info, 5100 refreshes the info view and 5500 closes or stops the pending info work. The numeric names hide all of that.

I'm renaming them on the player class to clearTrackInfo, updateTrackInfoView and closeTrackInfo, and updating every caller. Besides this listener, each variant of the $18 fallback runnable calls the same three, so the method definitions and every call site have to change together. I'm leaving the order alone. Here the close happens after showingTrackInfo is set, while the fallback closes right after clearing. Reordering would be a behaviour change and is out of scope. A test should confirm that dialog 2 still shows the expected title and location, that the comment is empty, and that showingTrackInfo ends up true.